Some local names in the image helper class are misleading. In the bitmap byte-size fallback, a variable called `width` actually holds the pixel count, and a comment has to warn readers about it. In the toolbar title lookup, the parameter and loop variables have vague or clumsy names. Rename them so the code reads correctly on its own, with no change in behaviour.

In the byte-count method, the catch block runs when `getAllocationByteCount()` throws. It multiplies `getWidth()` by `getHeight()` into a local named `width`, picks bytes per pixel from the config (ALPHA_8 gets 1, RGB_565 and ARGB_4444 are handled in their own branch), and returns `width * byteCount`. The comment even admits that width holds the pixel count. I'll rename the local to `pixelCount` and drop that apology from the comment. I'll keep the 100 x 100 RGB_565 → 20000 example, since it documents the formula. I considered splitting width and height into separate locals, but that adds lines and doesn't make it clearer than one honest name.

In `findTitleView`, the parameter `charSequence` becomes `title`. The loop element `titleView` becomes `child`, because it is any child until the instanceof check proves otherwise. The clumsy `titleView1` cast becomes `textView`. The search stays the same: direct children only, first TextView whose text is equal under `TextUtils.equals` wins, and null if none match. Renaming a parameter doesn't affect callers, and the locals are private to the method, so nothing else in the project needs to change. Existing tests should still pass as they are. A quick check that the RGB_565 fallback gives 20000 and that a matching toolbar child is found would confirm nothing moved.